The names of the version-check time accessors in AppSettings don't match the stored values. The setter for the update-dialog timestamp and the getter for the remote version-check timestamp each sound like they handle something else. The javadoc has to explain the mismatch. Callers end up reading the wrong-sounding name. Each setter/getter pair should share one name that says what it stores.

AppSettings stores two timestamps. KEY_MINIMUM_VERSION_DIALOG_TIME is written by setMinimumVersionTimerEnableTime and read by getMinimumVersionDialogTime. KEY_LATEST_VERSION_CHECK_TIME is written by setLatestVersionCheckTime and read by getLatestVersionDialogTime. In each pair one half is misnamed, and the javadoc comments point from one name to the other. In MainActivity this produces a local variable called latestVersionDialogTime that actually holds the last remote-config check time. I'll rename the odd halves to setMinimumVersionDialogTime and getLatestVersionCheckTime, matching the keys. Then I'll trim the comments that only cross-referenced the old names. Renaming the keys instead would change what is stored in prefs, so the keys stay as they are.

Behaviour stays the same: same keys, same 0L defaults, same apply() writes. MainActivity's two call sites have to follow the new names. In the interval check I'll rename the local to latestVersionCheckTime and keep the >= comparison against UPDATE_DIALOG_INTERVAL as it is. Any other callers of the old names still need a search. A test should write with each setter and read back the same value through its matching getter.